When the front camera finder falls back to the raw "camera-id" parameter on a device that rejects it, the exception escapes and the opened camera is never released. The camera then stays locked for other users. Instead, the finder should release the camera and return null.

In the last-resort branch of FFCFinderAPI8, the code calls Camera.open(). It then reads the parameters, sets "camera-id" to 2 and a 640 by 480 preview size, sets the display orientation to 90 when the SDK is 8, and pushes the parameters back with setParameters. Any of these calls after open can throw a RuntimeException on a device that does not accept them. When that happens the exception leaves the method with the camera still held. Nothing releases it, so the hardware stays locked until the process dies.

I wrap everything after open in a try and catch RuntimeException. In the catch I release the camera, set it to null and log the error, which turns "unsupported" into a null return that callers can handle. I leave Camera.open() itself outside the try, since there is no camera to release if it fails. Callers probably already treat null as "no front camera", but that still needs a check. The test shadows Camera so that setParameters throws. It then asserts that open() returns null and that the shadowed camera reports isReleased.